Removing a building (a hurricane or demolition) corrupts the town when some buildings are still under construction. A building with no workers yet still costs two walkers when removed. A finished building can also have its slot filled by an unfinished one, so walker ownership no longer matches building order. Removal should take walkers only from finished buildings and leave every survivor with its own worker and helper, including buildings finished later. Separately, saving or loading that fails part-way leaves the record store open and can break later access. It should be closed on failure too.

Right now the removal branch decrements buildsNum and copies objects[buildsNum] into the freed slot. It then always drops the top two walkers and copies them into the pair at 2·index and 2·index+1, pointing them at index. That relies on building k owning walkers 2k and 2k+1, which newPeople sets up twice per finished building, in index order. Buildings still under construction sit after the finished ones and have no walkers. Removing one therefore strips a pair that belongs to someone else and lowers stock[RS_LJUDI]. Removing a finished building while an unfinished one is last moves the unfinished building into a slot whose walker pair points at it. Then, when it finishes, it gets a new pair at the end, and the 2k rule is gone.

I treat the array as two zones. The finished buildings are 0 to last, where last is (peopleNum >> 1) − 1, and the unfinished ones come after. If the removed index is within the finished zone, I move objects[last] into it and move the top walker pair into the freed pair, repointing both at index. I update stock[RS_LJUDI] and then treat last as the hole. In both cases the final step moves objects[buildsNum] into the hole, which keeps the array packed. An unfinished building is then simply replaced by the last building, and no walkers change. Both moves reuse the existing arraycopy approach, so nothing else needs to change. When index equals last, the copies into the finished zone are self-copies, and when there are no unfinished buildings, the final copy is one; these stay harmless.

For the record store, the two methods here close rStore on success only. On an exception I add a nested try that closes it and swallows any error, such as a null store or one that is already closed. The score-saving class gets the same treatment.

The tests should cover three cases. First, destroying a lone unfinished building leaves buildsNum and peopleNum at 0. Second, with two finished buildings and a third in construction, the hurricane taking the first leaves two buildings, with the fisherman at index 0 (30, 32) and its two walkers pointing at 0. Third, after the next day the stonecutter at index 1 owns walkers 2 and 3, and those point at 1.